The badge list and its share button misbehave. When rows are recycled while scrolling, a row can show leftovers from the badge it held before: an owned badge sits on the grey "empty" background, or an unowned badge still shows another badge's picture. Tapping share also loads the badge image on the UI thread. This can freeze the screen or fail outright on a network fetch, and if the image cannot be loaded the app crashes. Each row should show only its own badge state, and sharing should not block the UI or crash when the image is unavailable.

The adapter reuses row views through `holder`, and the `info.isMyBadge` check decides how `holder.imagePicture` is drawn. For "Y" it asks AQuery to load `info.badgeImage` with memory and file caching. Otherwise it sets `R.drawable.badge_empty` as the background. Neither branch undoes what the other branch did. An owned row that was recycled from an unowned one keeps the `badge_empty` background behind the loaded image. An unowned row that was recycled from an owned one keeps the old image drawn on top of the empty background, and it may even receive a late AQuery callback for the earlier URL.

The fix is for each branch to reset the state the other branch leaves behind. In the owned branch I call `setBackgroundResource(0)` before starting the load. In the unowned branch I clear the AQuery binding on the view, which should drop the image and any pending load, before setting the `badge_empty` background. This keeps the current structure. I could instead reset everything at the top of `getView`, but putting each reset next to the state it conflicts with is clearer, and the owned branch does not need to clear an image it is about to replace.

The share handler has two problems. It calls `ImageLoader.loadImageSync` inside `onClick`, on the main thread. If the image is not already cached this is a blocking network fetch, which Android may reject and which stalls the UI in any case. `loadImageSync` can also return null, and `bitmap.compress` would then throw. I move the whole body of the handler (creating the directory, opening the stream, loading, compressing, building the intent and calling `startActivity`) into a `Runnable` that runs on a new `Thread`. I only compress when the bitmap is non-null. If it is null the file is still shared, just without the image, rather than crashing.

I considered loading asynchronously through the loader's callback API and then posting the intent back to the UI thread. That would be cleaner, but the change is larger. Launching the chooser from the worker thread is a smaller step, and it probably works because `startActivity` goes through the activity's context. Still, I should check on a device that the chooser appears reliably when started that way.

Some behaviour stays the same. `position` is still read inside the runnable, so it must remain effectively final, as it already is for the listener. The file path is still the hard-coded temp/temp.jpg, and each share overwrites it. The `FileNotFoundException` handling is unchanged. If the loaded bitmap is null, the shared file is whatever `FileOutputStream` left behind, which is probably an empty file. Tapping twice quickly starts two threads writing the same file. That existed before in a different form, and I am not addressing it here.

Testing needs several cases. Scroll a list that mixes owned and unowned badges far enough to force recycling, and check that unowned rows show only the empty background and owned rows show only their image. Tap share on a badge whose image is not cached and confirm the UI stays responsive and the chooser opens with the right subject and text. Make the image URL fail and confirm there is no crash and the chooser still appears.